The game store still imports the old dependency types and helpers: AsyncProvider, GameState from the app.game.state package, Logger2 from app.logging, MechanicReducers, and FinishGameReducerFactory. Other modules have already moved to the reorganised packages and renamed types, so this file no longer lines up with them. It should resolve the same dependencies through their current names and packages. The reducer order and the enhancer order must stay exactly as they are today.

Today GameStore pulls three things from Kodein: mechanic reducers typed as MechanicReducers, a Logger2 from app.logging, and an AsyncProvider from app.concurrency. It builds its reducer by combining mechanicReducers.createReducer(), then FinishGameReducerFactory.createFinishReducer(), then the external reducers. For enhancers it puts loggerEnhancer(logger) ahead of the external ones. Neighbouring modules such as JobsModule and ClientDiModule now import GameState from game.state, Logger2 from logging, and CoroutineLauncher from app.concurrency, and they call top-level reducer factories like createQueueReducer. This file has fallen out of step with them.

I'll switch the imports and the injected property types to GameState in game.state, Logger2 in logging, CoroutineLauncher, and GameReducer. I'll call the top-level createFinishReducer() from game.reducer instead of the factory object. I'm leaving the field names mechanicReducers and asyncProvider alone, so the rest of the class needs no edits; renaming them would only add churn. The combination order of mechanic, then finish, then external stays the same, and the logger-first enhancer order stays the same. I'm assuming GameReducer still exposes createReducer(), and I need to confirm that.

loggerEnhancer now needs an explicit type argument, loggerEnhancer<GameState>(logger). That's probably because inference from the annotated list type no longer reaches it once the generic signature has moved. The Kodein bindings for GameReducer and CoroutineLauncher have to exist in the DI graph, or resolution will fail on first access. A store-construction test should check that the finish reducer still runs after the mechanic reducers and that the logging enhancer and middleware stay first.